Analytics events are sent through several different tracker objects, such as EventReporter, EventTracker, ExposureTracker, PaymentTracker and BuriedPointReporter, depending on the screen. All event reporting should go through one entry point, `Analytics`. That makes tracking calls consistent and easier to find and maintain.

Today FollowResultCallback reports "live_follow_click" through EventReporter.addDHashEvent after a successful follow with response code 0. Sibling follow actions in the voice room, FollowContributorAction and AddFansAction, send the same event through EventTracker.track. Across the app the same kind of call goes through differently named objects. The task is to route all of these through a single Analytics object. For this file that means switching the import to unnamed.Analytics and calling Analytics.addDHashEvent with the same event name. Since the same method is called under the new owner, Analytics presumably has to expose addDHashEvent, and that still needs a check.

I am not merging the call styles into one method here. addDHashEvent, track, report, trackEvent and reportEvent all stay as they are, under Analytics. Unifying the method names is a separate step. The control flow stays as it is: the event fires only when the status is SUCCESS and the code is 0, and the pkFollowButton is hidden only when uid equals pkUid. A test should confirm that "live_follow_click" is still sent once per successful follow and not sent for a non-zero code. Other files need the same import swap.